We have no test showing that a reward video which the user closes before it finishes gives no reward. This matters on each of the three reward slots, and each slot is served by a different ad network. A player who skips out of a rewarded video should get the failure path, not the reward. Today nothing guards against a regression on any of the networks. We want a test that covers all three reward slots. It should check that an early close ends in an error outcome after the play starts, and never in a payout.

The test class already has a job-by-job structure, and job 14 has no test yet. The app shows rewarded ads through XSAdSdk.showAd. It takes an ad type and a callback, and the callback seems to record steps into a string such as "play ". The three reward slots come from MediationManger.getReward1Instance, getReward2Instance and getReward3Instance, and they map to the types "reward_video", "reward_video2" and "reward_video3". Each slot probably belongs to a different network: AppLovin, Billow and Bigo. I want a single test that walks all three and asserts the calls end as "play error ".

To force an early close, I set a static closeNextEarly switch on AppLovinSdk, BillowSdk and BigoAdSdk. These are presumably test-side fakes of those SDKs, and I still need to check that they read and reset the flag. Setting all three flags up front is simpler than guessing which network fills which slot. Faking the close inside the app's adapters would skip the very code path that decides whether a close pays out, so I don't do that. Before showing each ad, I wait until that slot's getEcpm is above zero, so the ad is loaded. After showing, I wait until the callback string grows past "play ", because the close probably arrives asynchronously.

Each failure message is the slot's type, so a failing slot names itself. One edge case: if a fake does not clear its flag once used, later tests could see stray early closes. That reset belongs in the fakes or in the test teardown. The test must pin down that nothing reports a reward: the exact string is "play error ", with no reward step in between.